In the message centre's system-message list, a recycled row can show the wrong picture. If a row is bound to a message whose image is still downloading and is then rebound to a message whose image is already available, the late download finishes afterwards and overwrites the row with the earlier message's picture. When scrolling, users see avatars that do not belong to the message beside them. Each row should only ever show the image of the message it is currently bound to. Results from earlier bindings should be ignored, and the default icon should still show while loading.

Right now SysMessageAdapter's getView sets the default "sysmessage.png" drawable as the avatar's background. It then creates a new SysMessageImageCallback for the avatar and asks imageLoader.loadImageAsync to fetch message.getReserved(). The callback's onResult sets the bitmap whenever the result is a non-null Bitmap. Nothing ties a result to the binding that requested it. ListView recycles convertViews, so one ImageView can have several loads in flight. Whichever finishes last wins, even if it belongs to a message the row no longer shows.

The fix I want is to mark the view with its latest request. Every bind already creates a fresh callback, so the callback object can act as the token. getView sets it as the avatar's tag before starting the load. onResult only applies the bitmap when imageView.getTag() is that same callback. Another option is tagging with the URL. But two messages can share one image path, and a tag based on identity is simpler and fully reliable. Cancelling the earlier request would also work, but it depends on whether the loader supports cancellation, which I'd still need to check. The tag check needs nothing from the loader. A stale result just leaves the current image alone, which fits what the class comment already promises for null or non-Bitmap results. I'll extend that comment to cover this case too.

Edge cases: the check is an identity comparison, so nothing else can accidentally match. If anything else in the adapter uses setTag on the avatar, the two would clash. I should look for other tag users, but I expect none. The fast path matters as well. If the second load finishes before the slow one, only the tag check stops the slow one from overwriting it.

For the test in MessageCentreTest, I'll add a push overload that takes an image. This keeps the existing four-argument form working and passes an empty image. I'll write a 20-pixel-wide PNG to the cache dir and push message 8 with a slow server URL and message 9 with the local narrow file. I'll get row 0 as a UserCardView and let it settle. Then I'll route "/slow/" to return a 40-pixel-wide PNG after a delay. Next I bind the same row to position 1, then back to position 0. The ordering is newest first, so position 0 is the narrow message.

After waiting and pumping, the avatar's bitmap width must be 20. That pins down that the slow wide image, which arrives after the narrow one, does not overwrite the row. A small png(width) helper builds the two test images.